The camera screen test does not check, through real touch input, that the live stamp's Stamps button opens the stamp grid screen. It also does not check that, while the live frame panel is open, tapping the bare preview still triggers focus, or that the panel's Close button hides it. These are easy to break by overlaying views, so the test should cover them with real taps.

The existing test in CameraActivityTest opens the camera and walks through its controls, but it presses most of them with performClick. That call skips hit testing. If a panel or overlay starts to swallow touches, the test still passes. A Finger helper in the camera package already dispatches taps through the window, either at a view or at coordinates. So I'll use Finger.tap for the interactions that matter here and keep performClick only for setup. Setup means toggling live_btn twice and opening live_frame_btn, to get into the live-frame state.

First check: tapping deco_grid_btn should start StampTabActivity for result. I wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then compare the component class name.

Second check: once live_frame_layout is shown, a tap on the preview should still reach focus handling. I snapshot focusCalls, tap at 160,150, and wait for the count to rise. Whether that point lands on bare preview rather than a control depends on the test layout size, so I'll probably confirm it.

Third check: tapping live_frame_close_btn should make the frame no longer shown.

Everything uses waitFor, because the effects may be posted asynchronously. I need the StampTabActivity and Finger imports. No production code changes.